The activity and its tests carry casts that are no longer needed on findViewById results. The web view rotation code also assumes the web view's layout params are RelativeLayout.LayoutParams. We want these casts gone, so the code is leaner and does not depend on one specific parent layout type just to set a width and height.

Right now EveremoteActivity casts findViewById(R.id.mainLayout) to ViewGroup. RotateWeb also casts mWebView.getLayoutParams() to RelativeLayout.LayoutParams in each of its four branches. Those branches only set width and height, which every ViewGroup.LayoutParams has. If the web view's parent were not a RelativeLayout, the cast would fail for no benefit. I'll type lp as ViewGroup.LayoutParams and drop the casts, and the RelativeLayout import is then unused. With compileSdk 26 or later, findViewById is generic, so the ViewGroup cast can also go.

The test class has the same redundant casts: mainLayout() returns a RelativeLayout, and the plain-activity test reads android.R.id.content as a ViewGroup. Both can rely on type inference instead. Nothing changes at runtime; the existing tests on bounds, adding views and the no-layout engine path should keep passing as they are.